The entrance wobble animation in FamousSchoolDialog is confusing to read and maintain. Every animator in the sequence is named "translate", yet each one rotates the school panel around its Y axis rather than moving it. Anyone tuning or debugging the shake effect is misled into thinking the view slides sideways. The local names should describe what the animators actually do. The animation itself must stay exactly as it is today: same angles, same durations, same linear timing, same order, and the same end-of-animation behaviour.

Right now the dialog builds six ObjectAnimators on rl_famous_school. All of them animate View.ROTATION_Y. The first swings from -8 to 8 over duration1, which is 600.0f. The rest use duration2, which is 400.0f, and step down through 8 to -4, -4 to 4, 4 to -2, -2 to 2, and 2 to 0. That gives a damped wobble around the vertical axis. Each animator gets a LinearInterpolator, and an AnimatorSet plays them in sequence. An AnimatorListenerAdapter is attached whose onAnimationEnd handles the follow-up.

The problem is purely the naming. The variables are called translate1 through translate6, which suggests a TRANSLATION_X or TRANSLATION_Y animation. The property argument says otherwise. The name probably survived from an earlier copy of a slide animation, but whatever the reason, it no longer fits. Someone adjusting amplitudes could easily go looking for pixel offsets when the values are really degrees.

I'll rename them rotate1 through rotate6. That keeps the numbered pattern, so each step still maps to its place in the sequence, and it matches the ROTATION_Y property. I considered folding the six animators into a single ObjectAnimator with a keyframe array such as -8, 8, -4, 4, -2, 2, 0. That would shorten the code. But a single animator spreads its keyframes evenly across the total duration, while here the first segment runs longer than the others, so the timing would change unless I used explicit Keyframe objects. That is a behavioural risk this cleanup shouldn't take on, so a straight rename is the right scope.

The rename must reach every use. That means the declarations, the setDuration calls, the setInterpolator calls, and the arguments to animatorSet.playSequentially. If any of these is missed, the code won't compile. The variables are locals inside this method, so nothing outside it can refer to them. I still need to check whether the listener body further down references any of the old names, and update it if so. No other file should need to change. I'll keep the values, durations and interpolators character-for-character identical.

There is no logic to test beyond what already exists. A successful compile is the main check. If there is an instrumentation or UI test for the dialog, it should still confirm that after the animation ends, rl_famous_school's rotationY settles at 0 and the onAnimationEnd follow-up still runs. That pins down that the sequence and the listener are unchanged.